The ad-related calls in the sheet dialogs go through helpers whose names are unclear and read like resource classes, such as `R$id.initialize(...)`, `R$string.checkNotNull(...)`, `R$string.zzj(...)` and `R$string.zzg(...)`. Someone reading `DailySheetDialog` and its sibling dialogs cannot tell that these start the ads SDK, check for a null context, or log a failure. Each of these calls should read as what it does, with ad failures logged as errors under one recognisable tag. Dialog behaviour must stay the same: the ad loads when it can, and the dialog is still built when it cannot.

In `onCreate`, the dialog first calls `R$id.initialize(mCtx, null)`, then applies the theme and language through `R$style`. Building the ad starts with `R$string.checkNotNull` on the context. The listener is added with `zzm` inside a try block. The `AdLoader` is then built, and a fallback one made from `zzadg(new zzadh())` is used if building throws. Finally the load request runs, and its `RemoteException` is caught. Each catch logs through `R$string.zzj` or `R$string.zzg`, and nothing is rethrown.

Nothing is wrong with how this runs. The problem is that the names hide what the code does. I plan to call the SDK's public entry points by their real names: `MobileAds.initialize` for setup and `Preconditions.checkNotNull` for the context check. For the three failure paths I will use `android.util.Log.e` under the tag "Ads", keeping the message texts as they are now. The difference between `zzj` and `zzg` is unclear to me. Logging every one of these failures at error level is reasonable, because each is a real failure. I could write a small local wrapper with clearer names, but that would only add another layer over calls that already have clear public names. I will leave `R$style` alone; it is outside this change.

Most of the behaviour should stay the same. `MobileAds.initialize` gets the same context and the same null listener as before. I still need to confirm that a null listener is accepted there. `Preconditions.checkNotNull` should still throw on a null context, as the old check presumably did. The fallback loader and the swallowed load errors do not change, so the dialog still builds without an ad. The same pattern appears in `ExitSheetDialog`, `LoseSheetDialog`, `AnswerSheetDialog` and probably other dialogs, so I will update them all together. In each one I will swap the imports and drop the unused `androidx.lifecycle.viewmodel.R$id` and `com.google.android.gms.common.R$string` imports. After that I should search for any remaining uses of those two helpers.

A test should pin down two things. First, when `zzm`, the loader build, or the load request throws `RemoteException`, `onCreate` still finishes. Second, an error is logged under the "Ads" tag with the existing message, which a Robolectric `ShadowLog` check can confirm. A simple compile and launch of each dialog will show that the initialization call still works.